The server-time helper can only return server-corrected time as a formatted string, so callers cannot get a real Date object. They also cannot tell whether the time was actually corrected against the server or is just the device clock because no offset was recorded at login. Callers that stamp records need both the time and where it came from.

Right now ServerDateUtil reads the offset stored under KEY_OFFSET in the PREFS SharedPreferences, defaulting to 0. It adds that offset to System.currentTimeMillis() and formats the result with a pattern. Because of the default of 0, a missing offset and a genuine zero offset look identical, and the caller only gets back a string. I'll add a static get(Context) that returns a small value holder containing the Date and a source marker. The marker is SOURCE_SERVER when prefs.contains(KEY_OFFSET), otherwise SOURCE_LOCAL. Checking contains() is the only reliable way to tell the two cases apart, since comparing the offset to 0 would misreport a device whose clock already matches the server.

I'll make the holder immutable, with package-private construction so only classes in this package can build it. The existing formatting method stays as it is. A test should cover three cases. With no stored offset, the source is SOURCE_LOCAL and the date is about the current time. With a stored offset of 0, the source is SOURCE_SERVER. With a nonzero offset, the date is shifted by that amount.